The app component is always built with hard-coded production base URLs over https and wss, so there is no way to run the app against a local or test server without editing code. We want a system property, jalvivia.server, given as host:port, that points every API, auth, peer-to-peer and websocket endpoint at that one server over plain http and ws. When the property is unset, the current defaults should stay as they are.

Today createComponent builds an AppComponentGraph with a fixed ApiConfiguration. The scheme is https, the websocket scheme is wss, and there are separate authorities for auth, api, p2p and realtime. onCreate calls it only while appComponent is null. That lets tests inject a component, but they have to rebuild the whole graph just to change endpoints. A simpler hook is to read System.getProperty("jalvivia.server") once inside createComponent. When it is set, I use it as the authority for all four hosts and switch to "http" and "ws", since a local test server usually has no TLS. When it is null, every field falls back to the existing literal. Turning the expression body into a block body keeps the read in one local, so every field sees the same value.

One edge case: an empty string is non-null, so it would select http with an empty authority. I am not guarding against that. The property is meant to be set deliberately.

The other changes probably have to keep compiling alongside this. Those are the accessor renames on appComponent, such as context and clock becoming properties, and the replaceAll parameter names in RemoteConfigComponentImpl.

A test should set the property, build the component and check that the websocket URL is ws://host:port/..., then clear the property and confirm the defaults come back.